The game-world class names its shared state after things it is not, which keeps confusing anyone reading or extending the code. The field called the camera actually holds the player, while the real view lives in a separate camera controller. The saved camera position is really the spawn point. The autopilot flag is the free camera that C toggles, and the tutorial flag decides whether tiles can be placed or removed and whether tile edits are sent in multiplayer. I want these names, and the comments that use them, to match what they do, with behaviour left exactly as it is.

Today GameWorld keeps a static Player in a field named camera. Its doc comment already says "The player; the view follows it unless the free camera is on." The thing that actually acts as a camera is the private CameraController called view. So every reader has to keep two "cameras" straight. In the same way, savedCameraPos is documented as the spawn point in pixels. autoPilot is flipped by C in PlayState and MultiplayerState, and setAutoPilot's comment calls it the free camera. tutorialEnabled is documented as gating tile placement and removal, and MultiplayerState's onTileChanged returns early when it is off, so edits stay local. The names are leftovers that no longer describe anything, and nothing in the behaviour is wrong.

The fix is a plain rename. camera becomes player, savedCameraPos becomes spawnPoint, autoPilot becomes freeCamera with setFreeCamera as its setter, and tutorialEnabled becomes buildingEnabled. I considered keeping the old fields alongside new ones, or adding getters under the new names. Java cannot alias a static field, though, so a second field would be separate state that could drift out of sync. Getters would mean a much larger change across every caller for no gain. These are public statics read directly all over the code, so renaming them and updating the callers is the honest and smallest option.

Everything that touches these fields has to move with them. That means PlayState and MultiplayerState for the C toggle, the player packet and the tile listener. GameClient's spawn and teleport handling needs updating too, along with WorldGenerator, LegacySaveLoader and WorldLoader. WorldLoader has a local readCamera that only tracks whether a "loc:" line was read, so I rename it to readLocation to keep the theme. Comments that talk about "the camera" moving to the spawn point should say "the player". The compiler catches every missed field reference. Comments and any string-based lookup are a different matter, so I still need to search the project for leftovers. The save-file keys "spawn:" and "loc:" stay as they are, so existing worlds load the same.

Within GameWorld the logic must stay exactly as it is. restartLevel still spawns at the spawn point unless keepPosition is set. It still resets motion, re-adds the player as the first actor, closes the inventory and menu, turns the free camera off and centres the view. update still skips inventory and hotbar keys while typing or in free camera. It still moves the view down a third of the screen when the player looks down, and isHudHidden still follows the free camera flag.

PlacementTest and GameClientTest refer to the old names, so they move to the new ones. They should keep pinning down the same behaviour. With building disabled, placeTile and removeTile must return false. After world setup, the player's x must equal the spawn point's x, and the player must sit above the surface. Passing unchanged is the main evidence that the rename altered nothing.